The team registration form lets a team submit with the starting location still on its placeholder, so registrations arrive without a real starting location. Also, for events that have no zones, submitting fails outright instead of registering the team. Starting location should be required whenever the event offers locations, and events without zones should register normally, with no zone sent.

Validation checks that the zone spinner is not on position 0, but nothing checks the starting location spinner, so its placeholder can be submitted. On the zone side, an event with no zones leaves `spZone` empty. `getSelectedItemPosition()` then probably returns an invalid position rather than 0, so the check passes. After that, `constructJSON` calls `spZone.getSelectedItem().toString()` on a null item. The existing comment says a null return from `constructJSON` makes the `setPostParams` call throw, so the whole submit fails for a reason that has nothing to do with the user's input.

I'll add the zone key to the options only when there is a selected item, rather than sending an empty string, which the server might read as a real zone. I'll also update the comment in the submit path to say the zone selection is guaranteed only when zones exist. The new starting-location check mirrors the zone check, but only when `startingLocations` is non-empty. An empty list means an empty spinner, and calling `getSelectedItem().toString()` for the required message would itself throw. Whether an empty location list still builds valid JSON further down needs a look. Tests should cover three cases: the location placeholder blocks submission; an event with no zones submits, with no zone key in the JSON; and an empty location list does not block.